Size-category totals go wrong in two ways. After a rescan, categories that an earlier pass dropped as empty do not come back, even when files now fit them. Files larger than the int range add corrupted sizes to a category's total. Every category should reappear, in its usual order, and totals should be correct for very large files.

populateSizeCat only resets the entries still present in fileSizeCatList, clearing each filesList and zeroing totalSize. Categories removed earlier as empty stay gone until initSizeCat runs again. A second scan then has nowhere to put files that now fall into those sizes, and fileSizeCatList.get(sizeCat[j]) probably returns null for them. I'll call initSizeCat at the start of populateSizeCat so the full set comes back in order before the reset loop. That seems better than checking for missing keys while sorting files, which could upset the order of the LinkedHashMap.

Totals also break because each file.length() is cast to int before it is added, and FileSizeCat.totalSize is itself an int. I'll make totalSize a long and drop the cast here. The recomputation in FileListActivity also needs its cast removed. Code that displays or formats totalSize probably needs a look for int assumptions. A test should run populateSizeCat twice, with an empty category the first time and a populated one the second, and check a file above Integer.MAX_VALUE bytes.